The data-binding classes for the live screens are hard to read and maintain because the lifecycle methods and the binding-component type go by opaque names. The component type is c_2, the view-mapping helper is W, and the binding methods are T, S, P and Y. Nobody can tell from a call site what invalidating, checking for pending work, or running bindings means. The goal is for these binding classes to use the standard, descriptive data-binding names throughout, including comments, with no change in behaviour.

In the loading binding, the public constructor takes a c_2 component. It builds the slot array through ViewDataBinding.W with length 7 and hands off to a private constructor. That constructor clears the tag on the FrameLayout in slot 0, tags the root with the dataBinding id, and calls T(). T() sets mDirtyFlags to 0x1 under the lock and then calls Y(). S() reports whether any dirty bit is set, and P() clears the flags. These are the usual invalidate, request-rebind, has-pending and execute steps, but their names say none of that. The comments repeat the same letters, so they explain nothing either.

I'm renaming rather than adding wrapper methods with good names next to the old ones. The overrides have to line up exactly with the names the ViewDataBinding base declares, so this probably only holds together if the base class and the component type are renamed in the same change. I still need to check that they are. The mapping is c_2 to DataBindingComponent, W to mapBindings, T to invalidateAll, S to hasPendingBindings, P to executeBindings, and Y to requestRebind. Call sites and comments both need updating. The sibling bindings (progress, menu, EPG, load text) get the same renames so the module compiles consistently. Any other subclass or caller still using the single-letter names would break, so I need to search the whole project.

The array lengths, casts, lock usage and flag values stay as they are. A test should inflate a binding and confirm that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that the root carries the binding under the dataBinding tag.